When the Connections plugin settings are changed with a request that does not name an authType, for example only a new server, the account's security flags (require SSL, require trusted sites, Domino SSO and its server) get cleared without any mention in the change log. Also, asking again for flags the account already has is reported as a change. A request should only touch the flags it actually addresses. Repeating the current values should report "no changes", and turning a flag off should still be logged.

Today the handler seeds `AccountData` only from `AccountsHelper`: account name, auth type, auth server and so on. The security flags are never seeded from the stored account. So when the version-3 branch reads `data.getRequireSSL()` as the previous value, it probably sees nothing. A request repeating `requireSSL` then looks like a change. Worse, that branch runs whenever `connectionsVersion.getMajor() >= 3`, whatever the request says. A request with an empty `authType` matches none of the form or SPNEGO types, so it falls into the else branch. That branch clears the flags, and by its own comment the clearing is not recorded in `change`. A server-only change silently drops the account's SSL settings.

I will fix both halves. First, I look up the account by name through `AccountsManagerFactory.getAccountsManager().getAccountByName(accountName)`. If it exists, I seed requireSSL, requireTrustedSites, the SSO flag (as `"true".equals` on the "sso" property) and the SSO server from its properties. A new account may not exist yet, so the lookup has to allow null and then leave the fields unseeded. Second, I guard the flag block with `authType.length() > 0`, so the flags are only reconsidered when the request names an auth type. The code already calls `authType.equals`, so a non-empty string check fits. I considered treating an empty authType as "keep the helper's auth type" and still running the block, but then leaving the flags out would clear them, which is the bug itself.

The test should cover this sequence. Set SM-FORM with requireSSL, change only the server, then send the same SM-FORM/requireSSL request again. That last request must report no settings changes. Finally, send SM-FORM without requireSSL, which must log "require ssl: false" exactly once.